Saving choices in the notification topics sheet only stores them locally. The device's push subscriptions never change, so people keep getting notifications for topics they turned off and get none for topics they turned on. When the user saves, the device's push subscriptions should match the saved topic choices. Separately, the sheet should open fully expanded and skip the collapsed state.

Right now the save handler in NotificationTopicsDialog hands the whole topic list to SettingsStore.saveNotificationTopics and then dismisses. Nothing tells Firebase Cloud Messaging about the choices, so the stored preferences and the real subscriptions drift apart. I'll loop over the same list right after saving. For each topic whose getSubscribed() equals "1", I call FirebaseMessaging's subscribeToTopic with topic.getId(). Every other value goes to unsubscribeFromTopic. I compare the constant against the value, so a null subscribed field becomes an unsubscribe and doesn't crash. I send the full list rather than only the topics that changed. That matches what the save already stores, and it repairs any state that had already drifted. Both calls are idempotent, so repeating them is harmless. The calls run asynchronously and I don't wait on them before dismiss(). A failure won't surface here, which I accept for now. I also need the FirebaseMessaging import.

The bottom-sheet setup calls E0(true) and F0(STATE_EXPANDED), and it's unclear what those names are. The intent is setSkipCollapsed(true) and setState(STATE_EXPANDED), so I'll call those directly, as the other dialogs now do. A test should check that saving a mixed list subscribes exactly the "1" topics and unsubscribes the rest.